The edit-state field that records which kind of collage background is active (plain color, image, filtered image and so on) is named as a "step index". That name misleads anyone reading the background, rendering and text-restore code. It should be named for what it holds, with no change in behaviour.

In CollageController, applyBackground reads EditState.getStepIndex() to decide how to build the CollageBackgroundView. applyImage stores its position argument through setStepIndex and also passes it to backgroundView.setBackgroundType. The doc comment admits the one number serves as both the step index and the background type. CollageBackgroundView writes the same value back whenever its type changes, and the exporter and renderers branch on it (1 for color, 4 for filtered, 2 for text restore). It never tracks a step; it is the background type.

I want a pure rename on EditState: the field, its accessors, the saved and cached copies, and every caller. Adding a second field and keeping the old one would leave two sources of truth that CollageBackgroundView must keep in sync. The values and defaults stay exactly as they are. That includes the start value of 1, and the quirk where restoreState before any saveState sets the value to 0. I still need to search the whole project for any remaining getStepIndex callers. A test should pin that applyImage with position 4 stores 4, sets hasFilter, and loads a filtered background, and that a later getBackgroundType returns that same value.